The LaTeX node classes such as Tensor, Command, Color, ColorBox, Multicolumn, TextDirection2, Multline, Text, Negation and Cases all extend the old base node type. They need to move onto the newer node base type, Node2, so the whole family shares one hierarchy. Tree traversal, child replacement and source-range updates should keep working on that type. The move should change no behaviour. Equality, copying, mask handling and the order of children must stay exactly as they are today.

Tensor currently extends Node, and so does its base field. The constructor, the static copy helper, getChildren's cast of each BlockUpdate value, and the overrides of withChildren and withSourceRange all use Node too. The sibling node classes, Command, Color, ColorBox, Multicolumn, TextDirection2, Multline, Text, Negation and Cases, are moving to Node2 together. Tensor has to follow. If it still extended Node it would no longer fit into trees built from Node2 children, and its withChildren casts would not match what the other classes hand back.

The change is a straight retyping. I replace Node with Node2 in the superclass, the base field, the constructor and copy parameters, the casts in getChildren and withChildren, and the return types of the two overrides. The logic stays as it is. Bits 1, 2 and 4 of the copy mask keep the current base, indices and source range, and withSourceRange still passes mask 3. Children stay the base at position 0, then one value per index, and the Boolean flags stay outside the tree. I could instead keep Node and bridge it with an adapter, but that would leave two parallel hierarchies and unchecked casts between them. Retyping everything together is simpler.

The casts in getChildren and withChildren are unchecked on raw Lists. An index value that is not a Node2 would therefore fail at runtime, not at compile time. Callers that build Tensor indices, and any code that still refers to the old Node type, probably need a look. A test should rebuild a Tensor through withChildren from its own getChildren output and check that it equals the original. It should also check that withSourceRange changes only the range and that the index flags survive.